The transfer-period screen builds its binding as if it had no included layouts, so its three drop-down field includes never get their own child bindings. This leaves those fields unbound or blank. All three should be wired up like any other include, so the period selectors render and bind data.

Right now the static block in TransferPeriodBinding calls ViewUtils.setBindingArrays with empty name, index and layout arrays. Only R.id.transfer_period_header gets registered, at index 4. Indices 1 through 3 are left unaccounted for, which suggests three included views exist but were never declared. Without that declaration, data binding treats them as plain views rather than nested bindings. Many other bindings in the project have the same pattern, so I'm fixing them together, each pointing at its own include layout.

For this class, all three slots use the same layout, transfer_drop_down_filed. I'll pass that name three times, with indices 1, 2 and 3 and R.layout.transfer_drop_down_filed for each. The "filed" spelling must match the actual layout resource, so I won't correct it here. The indices must not collide with the header's 4.

A test should inflate the binding and check that each of the three include slots produces a non-null child binding of the drop-down type.